Activity request codes are written as bare integers across the app. MainActivity's result switch matches 501, 1, 2 and 3, and other screens use values such as 101–103, 401/402 and 600/601. Readers have to guess what each number means, and nothing stops two flows from picking the same value. The goal is for every request code to have one named, shared definition and for all behaviour to stay exactly as it is.

In MainActivity.onActivityResult the switch sends result codes to ContactsFragmentV2. Case 501 always forwards to the fragment at index 0. Case 1 forwards to the fragment for the current ViewPager item, but only on RESULT_OK when adapter is non-null. Case 2 forwards to index 0 on RESULT_OK. Case 3 forwards to the current item on RESULT_OK when both adapter and viewPager are non-null. The literals tell a reader nothing. The promo, group and caller-info screens each use their own magic numbers, so a shared holder in teltedor.utils makes sense. It would be RequestCodes, and its constant names would describe intent: CALL_INFO_REQUEST, ADD_CONTACT_REQUEST, INSERT_NUMBER_REQUEST, EDIT_CONTACT_REQUEST.

Java switch cases need compile-time constants, so these must be static final ints, not enum values or lookups. The main risk is a value change. Each constant has to keep its old number: 501, 1, 2 and 3 here. The reason is that the callers, probably ContactsFragmentV2 or the adapters that call startActivityForResult, may still pass literals, and those still need a look and should switch to the same constants. Keeping the old values also keeps any comments that quote them correct. The null checks and RESULT_OK guards stay untouched. A good test launches each flow and checks that the same fragment gets the result as before.